The class that stores app-wide settings is still called MiscSettings and sits in app.dao. Its name does not follow the naming of the other data-access classes, such as ItemDao and UserDao. It should be renamed to match and moved to its new package. Every screen that reads or writes settings must keep working, including the splash screen's auto-login and default-data seeding.

In the splash screen, MiscSettings serves two purposes. It is constructed inline to read getLoginActive() for the admin auto-login, which runs only when that value is an empty string. It is also held as prefs during default-data seeding. Many other screens follow the same pattern: VStgRcpt, VStgPrd, VStgDt, VStgPjk, VAdPmbliItm, VNvg and VCstmWrd each hold a field and construct it from the application context. The class is replaced by SettingDao, which is imported from the dao package. I am not adding an alias or a subclass, so there is one type under one name.

The change is purely mechanical. I swap the import, the field types and the constructor calls. Comments that name the old class, such as the notes in VStgRcpt about what lives in AppPreferences, need updating too. The constructor still takes a Context, and callers keep the same methods (getLoginActive, setReceiptShowPrintNoTotal and so on), so behaviour should not change. Any remaining references elsewhere still need a search. A test should confirm that auto-login still fires only when getLoginActive() returns an empty string, and that settings screens still load and save their values.